The navigation presenter contract no longer matches its implementation or the navigation view. It still declares open-style methods plus loading, ads, exit-dialog and last-server calls, while the presenter overrides different names, so the feature does not build. The contract should offer one click handler per drawer item, plus handling for an intent's start action, code activation and server loading.

Today NavigationPresenter declares openDashboard, openFaq, openFilter, openHistory, openRemoveAd, openServerList and openSettings, along with hideLoading, saveLastServer, showAds, showExitDialog and showServerDetails. The implementation marks methods such as onSettingsRequested, onDashboardOpened, onUpgradeRequested, onSupportRequested and onServerSelected with @Override. None of those exist in the contract. The view calls are out of step too: openSettings, openUpgrade, openSupport, openCodeEntry and showProgress are not declared on the old NavigationView. I am rewriting all three files together around click handlers named after the drawer items. I am not keeping the open* names, because the view also has openFaq and the presenter and view layers would be easy to confuse.

Each click handler forwards to the matching view method only when isViewAttached(). onServerListItemClicked simply reuses onServerListClicked. handleConnectAction saves the action before any check, so "last" is persisted as well. hideLoading goes away, since ActivationCallback probably drives setLoading on the view directly; that still needs a look. The request methods that have no screen here (rate, help, paywall, retry, logout, permission) need do-nothing defaults on the view. The activity's drawer and intent wiring also has to move to the new names. Tests should check that each click reaches exactly one view method and does nothing when the view is detached, that handleConnectAction always saves, and that activateCode sets loading to true.